Many Kotlin files import RxJava's Observable under an alias such as Observable2, and some use odd aliases like jh5 for Observable and kl1 for Disposable. The aliases make signatures harder to read and search for. Types should appear under their real names so the codebase reads consistently.

In DailyBriefDetailScreenController, io.reactivex.Observable is imported as Observable2, and bindViewClickedActionTo takes an Observable2<Unit>. The alias adds nothing. The class doesn't seem to import a second Observable type that would clash, so the plain name is free to use. The same pattern shows up in item controllers, communicators, presenters and view data. OpinionSliderController goes further, with jh5 and kl1 that hide both Observable and Disposable. I'm dropping the aliases and using plain imports rather than adding a typealias, because a typealias would keep the indirection I'm trying to get rid of.

This is purely a rename. The type and behaviour stay exactly the same, so callers that pass an io.reactivex Observable keep compiling. Before I drop each alias I need to check that the file doesn't also import another library's Observable, such as a different RxJava version. If it does, the plain name would become ambiguous. Compiling the whole project is the real test here. No behavioural test is needed.